The map composables for the change-order-address screen (DrawAddressPoints, DrawCircleDeliveryArea, Map, UpdateMapPinTapListener) still open their composition groups the old way, while other composables across the app now use replaceable groups. Until these four functions match, the group structure is inconsistent, and a start/end mismatch can corrupt the slot table or fail at runtime. They should open replaceable groups under their existing keys and keep behaving exactly as they do now on first composition and on every recomposition.

Each of the four functions casts the incoming Composer to ComposerImpl and calls startGroup with a fixed integer key: 1961631367 for DrawAddressPoints, -1637030802 for DrawCircleDeliveryArea, -30619303 for Map, and 1261146058 for UpdateMapPinTapListener. Each then builds a dirty mask from changed/changedInstance/changedBoolean/changedLong checks and passes it to shouldExecute, which skips the body when every slot reads as unchanged and bit 0 is clear. What is wrong is only the kind of group being opened. Elsewhere in the codebase, such as SkeletonStyle, DrawablePainters, ElevatedSurfaces and the themed-color lambdas, startGroup paired with end(false) or endGroup(false) is being replaced by startReplaceGroup paired with endReplaceGroup. These map functions belong in that same move.

The fix is narrow. I switch each opening call to startReplaceGroup and keep the key exactly the same, because Compose matches groups across recompositions by key at the call site. I could try to unify the group handling further, for example by having the caller open the group or by restructuring the skip logic. That would change more than the mismatch requires and could alter skipping behaviour, so I leave the dirty-mask arithmetic and the shouldExecute conditions alone. Those include the (dirty & 0x13) != 18 check in DrawCircleDeliveryArea, the 0x12493 mask in Map and the 0x93 mask in UpdateMapPinTapListener.

The important edge case is pairing. Every startReplaceGroup must be closed by endReplaceGroup on every path. That includes the path where shouldExecute returns false and the body is skipped, and any early return inside Map, which is the longest of the four. I still need to check where each function closes its group and convert those calls too, because leaving an old-style end against a replace-group start would unbalance the composer. If any of these functions use nested groups, the inner ones should follow the same convention so the counts line up.

For tests, I want each composable to compose once, then recompose with changed inputs, such as a new pin list, a different circle, a toggled isActive or isEnabled, or a new camera position, without group-imbalance errors. The side effects should still fire as before: pins are drawn, the circle is updated and tap listeners are attached or detached. Recomposing with identical inputs should still skip the bodies, which shows the dirty-flag logic is unchanged.